The session manager's accessor for per-session data sets is named getRepository, yet every caller treats what comes back as a DataSet (it casts to StatusDataSet, FamilyDataSet and so on, and calls reset or refresh on it). The name misleads readers about what the method returns. The method should be named for what it actually returns, and every call site across the app should use that name.

Callers such as createDataSet ask the app services for a data set by index and add the result to the dataSets list. The setup-dialog code resets the handshake entry at HANDSHAKE_INDEX, and the reconnect path refreshes it after clearing the suspended flag. Everywhere the call is getRepository, and apart from local variables such as nodeRepository and sessionRepo, nothing called a repository appears anywhere around these calls. I want the accessor renamed to getDataSet so its name matches its DataSet return type and the DataSetListener vocabulary already used in the code.

This is a pure rename. Keeping getRepository as a deprecated alias would let the two names drift apart, so I am updating every caller instead. The callers come through getAppServices, getServices, getPiperController, getAppSessionManager and a session field, which probably all resolve to the same session manager class. That class's declaration needs renaming too, and I should search the project for any remaining references. No behaviour changes, so the check is that the project compiles and the existing handshake reset and refresh flows still run.